The ASN.1 value wrappers are split between separate top-level classes in the asn package (a byte-array value, a string-bytes value, a 2-byte integer) and the nested types in `AsnTypes`. Decoded attributes increasingly come back as the nested types, so the MDC helpers no longer line up with what the observation builders hand them. I want the MDC code utilities to accept and return the consolidated `AsnTypes` types. Their behaviour must stay exactly as it is: the big-endian id read, text cleaning with its placeholder, and MDC code naming.

MdcCodeUtils has three helpers that depend on the old standalone wrappers. `toLong` takes a `ByteArrayValue` and folds its first 8 bytes big-endian, masking each with 0xFF. `cleanText` takes and returns `StringBytes`. It starts from an "Invalid entry by Agent" placeholder, strips trailing NULs, and rejects text containing any character below a space. Otherwise it re-encodes the text as UTF-8. `formatMdcCode` wraps its two ints in the standalone `IntBase2` before asking `MdcCodeFormatter.getCodeName` for a name. The builders now decode the system id and label strings into the nested `AsnTypes` types, so these signatures are the mismatch.

I will retarget the helpers directly. `toLong` takes `AsnTypes.FixedBytes`. `cleanText` takes and returns `AsnTypes.OctetString`. `formatMdcCode` builds `AsnTypes.IntBase2`. The payload field on the nested byte types is `bytes`, not `value`, so every array access follows that name. I considered keeping overloads for the old classes, or converting between old and new types. That would keep the duplicate hierarchy alive, and the builders are moving wholesale to the nested types anyway. So a straight switch, with the three old imports replaced by the single `AsnTypes` import, is cleaner.

The logic itself stays the same, edge cases included. `toLong` still assumes at least 8 bytes and ignores any extras. A first byte of 0x80 or more still yields a negative value. `cleanText` still returns the placeholder for null input, for input that is empty after trailing NULs are removed, and for any embedded NUL or other control character. The trailing-NUL loop indexes with `inString.bytes.length` while walking the decoded string, exactly as before. I also need to confirm two things elsewhere. `MdcCodeFormatter.getCodeName` must accept the nested `IntBase2`. Callers call `toString()` on the cleaned result, so `AsnTypes.OctetString.toString()` must still produce the text and not an object dump. Both probably need a look. Any remaining callers of `toLong` or `cleanText` that pass the old types have to be updated too.

Tests should pin down the following:
- `toLong` returns 258 for bytes 00 00 00 00 00 00 01 02.
- `toLong` is negative when the first byte is 0x80.
- `toLong` ignores a ninth byte.
- `cleanText` returns the placeholder for null, for all-NUL input, and for an embedded NUL.
- `cleanText` drops trailing NULs from otherwise printable text.
- `formatMdcCode` keeps its current output for a known partition-2 code and for an unknown one.